When the logger is initialised more than once in a session, for example through initLogger being called again, every log line is written to the device and access log files multiple times. Re-initialising should leave exactly one set of log trees active, so each line is written once.

At this point in LaunchMyApp's logger setup, the code builds a FileLogTree for device logs and two FileLoggingTrees for access/API and PES logs, then plants all three with Timber. Timber keeps every planted tree in a global forest. So each further run of this path adds another copy of each tree, and one Timber call then writes the same line once per copy. ENHONative plants an equivalent set in its own init path, so the two entry points can stack duplicates on each other too.

The simplest fix is to call Timber.uprootAll() right before planting, so the forest always holds only the current three trees. The trees are rebuilt each time with the current siteId, username and module anyway. Keeping a flag or reusing old trees would leave stale user data behind. One drawback is that uprootAll also removes any tree planted elsewhere, such as a debug tree, so I probably need to check whether anything else plants one. The same call goes into ENHONative's init. A test should run initLogger twice, log once, and assert that the line appears exactly once in both the device and access files.